The shop navigation test still checks the bar with VIP prices and buy buttons on the first tab. It feeds a fake current item into the home activity, expects the bar to show "¥399.00", and expects the bar to hide on other tabs and come back on tab1. That bar is no longer part of the home screen's expected behaviour, so the test should only check tab switching, fragment types, tab text colours and titles.

Right now the test builds the home screen through `AppDriver` and confirms the first fragment is a `OneFragment`. It then calls `HomeActivity.onFragment(2, "OneFragment_new", …)` with a Gson-parsed `PageOneVipBeanNew.DataBean.ItemsBean` carrying `vipPrice` and `repurchasePrice`. From there it asserts that `ll_home_btn` is shown and that `tv_vip_money` reads "¥399.00". After clicking through the tabs, it also asserts the bar hides on tab3 and reappears after going back to tab1. These checks tie a navigation test to the VIP purchase bar. If that bar, or the callback that fills it, goes away or changes, the whole test fails even though tab switching still works.

I will drop every bar-related step: the fake `onFragment` call, the shown/hidden checks on `ll_home_btn`, the price text check, and the extra tab1 click that only existed to see the bar return. With them go the `Gson` and `PageOneVipBeanNew` imports, which nothing else in the file probably uses. I don't want to swap in a weaker check such as "the bar exists but is hidden". That would still bind the test to a view the screen is not meant to care about.

What stays pinned down is the rest: the click sequence across the tabs, the fragment list, the blue and grey text colours on `tvTab3` and `tvTab1`, the "商场" title, and `FiveFragment` being visible after tab5. The `assertFalse` import may become unused, which is worth checking. `HomeActivity.onFragment` and the bar layout probably still need a look to see whether they are dead code now.